The resume wizard tests press buttons and rows by their internal view ids, such as tv_next, ll_birthday, ll_upload and tv_save. A test can pass even when the control a user would tap shows the wrong label, no label at all, or is not the element that actually handles the press. The wizard tests should instead press things the way a user does, by the text on screen ("下一步", "出生日期", "学历", "保存", "确定" and so on). That way the suite checks what a job seeker actually sees and taps, not only how the layouts are wired.

Today most steps in the wizard tests call click(activity, R.id.something). That finds a view by resource id and performs its click. A few places go further. confirmPicker looks up the "确定" view in the latest dialog, calls performClick on it and then calls settle itself. The expected-position step finds the "销售代表" text in the recycler, goes to its parent, and clicks that parent's rl_root by id. The district dialog is saved by clicking R.id.tv_save. The id clicks do not check that the control carries the label a user would look for. A layout could rename a button, hide its caption or move the click listener, and those tests would not notice.

Some steps already work by text. The job-intention part taps "美工" and "下一步" through tapText on the decor view. So the helper exists, and I will move the remaining steps onto it rather than write something new. Because confirmPicker no longer calls settle after the tap, tapText probably settles on its own. Before I drop that line I want to confirm it does. I also expect tapText to pass the press up to the nearest clickable ancestor. That would explain why the recycler row now works by tapping the text "销售代表", where the old code had to walk to the parent and find rl_root. That also needs checking against the helper.

The main risk is ambiguity. A label can appear more than once on a screen, and a search of the whole decor view could hit the wrong view. For the expected-position list I keep the search scoped to the laid-out mRecycleView_item and do not search the whole window. The edit tests hit the same problem with "个人信息", which the tab strip shows as well, and they scope the search to ll_info. For each wizard screen I have to make sure the labels are unique within what I search. That covers "下一步", "出生日期", "学历", "开始时间", "所在城市", "职位", "期望薪资", "等级", "上传" and "确定" on the parse-result screen. Where a label is repeated, I narrow the root instead of going back to an id.

A few steps stay on ids on purpose. Typing into et_user_name, et_school and et_position still goes through type. The gender choice iv_woman is an image with no text. The start-time dialog's tv_finish and the fourth step's tv_start_date keep their id clicks for now. Forcing text on an image, or on a field whose visible text is its current value, would make the test weaker rather than closer to a user.

The same move touches other test classes. Splash, update and login agreements are confirmed by "同意", "确定" or "同意并继续". The role choice uses "我要找工作" and "我要招人". The label picker taps named tags and no longer loops over unchecked children. The login agreement has to wait until its button has counted down its three seconds and shows its final text before it can be tapped. The wizard needs none of that waiting, but I keep its style the same so the suite reads consistently.

The tests should still pin down the same outcomes they did before. The first step stores name 韩梅梅 and sex 2, including across a recreate. A one-character name is refused with "姓名限制2-6个字" and nothing starts. Upload starts ACTION_GET_CONTENT. Saving an incomplete parsed resume shows a dialog instead of writing. The simple-resume path ends in MainActivity with the work, education and hopeWork fields saved. If a label is missing or points at the wrong view, these tests should now fail, which is the point.